The Facebook helper class has two confusing names. The shared header bidding key prefix constant is misspelled and misleadingly named, as though it were a "parent mode" rather than a string prefix. Inside the media view builder, a local variable is named exactly like its type, MediaView. I want both renamed so the code reads clearly and follows Java naming conventions, with no change in behaviour.

Right now the prefix "header_bidding." is held in KEY_HEADER_BIDING_PARENT_MODE. That name misspells "bidding" and does not say what the constant is. Only KEY_APP_ID and KEY_PLATFORM_ID are built from it. The Javadoc above it already calls it a prefix, so KEY_HEADER_BIDDING_PREFIX matches the documentation. The constant is private, so only this class refers to it, and the resulting key strings stay exactly the same.

In getMediaView, the local is declared as MediaView MediaView. That compiles, but the variable shadows the type name and makes calls like setListener look static. I'll rename it to lower camel case, mediaView, at its declaration, the setListener call and the return. One edge case is that the anonymous listener's onPlay callback also takes a parameter named mediaView. That parameter sits in a nested scope and just shadows the outer local, and the outer local is not used inside the listener, so nothing changes. This is a pure rename. A test only needs to confirm that the app_id and platform_id keys still resolve to "header_bidding." plus their suffix.